The end-to-end tests for the immigration flows (the Hong Kong/Macau endorsement application and the Guangzhou resident booking) press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass through a screen a real user could not get through. The tests should press controls the way a user would, and fail clearly when the control they press is not actually there to be pressed. The reservation tests should be held to the same standard.

Right now the immigration test drives every screen by calling performClick() on whatever findViewById returns: the action button on the notice screen, confirmButton and regionLay on UserInfoAudit1, class1Box and class1Text on UserInfoAudit2, cbk_sender and bt_complete on ReceiveMannerActivity, confirm_button on UserInfoSureActivity, and btn_submit on GZUserInfoAuditActivity. performClick() goes straight to the OnClickListener. As far as I know, the enabled and clickable checks live in the touch-handling path, not in performClick(), so it fires whether or not the view is visible, enabled or clickable. If a layout change hides a button, or the code disables it and forgets to enable it again, these tests keep passing. A null from findViewById would also end in a bare NullPointerException on the line rather than a message saying which control was missing.

I want one place that taps a view the way a finger would. It should refuse with a useful assertion message when the view is null, not shown, disabled or not clickable, and otherwise deliver the click. Putting that in TestSupport as tap(View) fits, because the tests already lean on TestSupport.waitFor. I still need to check what tap already does there, or write it so it makes exactly these checks. The alternative the code suggests is to keep performClick() and add isEnabled()/isShown() assertions before each call. That spreads the same four checks across dozens of lines, and the next new test would skip them. Simulating a real MotionEvent down/up pair is closer to the device but brings in touch slop and layout coordinates that Robolectric may not have settled. A checked click through the helper is the middle ground I want.

Several of the tapped views are not Buttons. regionLay is a layout, class1Text and the reservation screen's tv_sldw, tv_sever_date and tv_sever_time are TextViews, and class1Box, cbk_sender and cb_pthz are check boxes. Setting an OnClickListener usually makes a view clickable, so the clickable check should hold for these. If one of them fails it, I need to look at how the screen wires the click rather than loosen the helper. Check boxes matter more: with a real click they toggle, so any state the later assertions depend on, such as "特快速递" on the confirmation screen, must still come out the same.

Some taps follow asynchronous work. The second press of confirmButton comes after a refusal dialog, and sure's confirm_button is pressed while a loading dialog may still be up. The existing waitFor calls already wait for dialogs and started activities, and I keep them exactly where they are. The list and dialog item presses go through performItemClick on the ListView shadow, and I leave those alone because they are not view clicks.

ReservationTest gets the same treatment. Its stricter taps drive ReservationUserInfoAudit2, whose click guards and validateInput compare the selection texts against getString(R.string.name). The comment says each text holds the R.string.name placeholder until something is picked, but these checks should compare against title_sldw_hint, title_date_hint and title_time_hint. Otherwise the "请先选择受理单位" guard can probably never fire and validateInput's prompts never show. I fix those comparisons and the comment alongside.

The tests should pin down that every control a user presses in both immigration flows is visible, enabled and clickable at the moment of the press. They should also keep pinning down the existing toasts: "请输入正确的通行证号", entry_type_not_null, "请输入身份证号" and "身份证号格式不正确". The two refusal dialogs, the carried HKMAExitId with "W12345678", and the final "申请成功！" state stay asserted as before.